The daily detail screen crashes in a few situations. If a request finishes after the screen is closed, or after a second copy of the screen is opened and then closed, the response goes to a dead screen instead of the one the user sees. Tapping the creator's name, avatar, header or location before the detail has loaded crashes the app. Details with no company, contact or reply author also crash the screen. Responses should reach the visible screen, or be dropped when no screen is open, and missing data should show as blank.

The activity keeps a static `handler` so that the static `sendHandlerMessage` can reach it from request callbacks. The comment on that field says it holds the handler of whichever instance last ran `initHandler`, and that messages are dropped while it is null. It is assigned only there. So once that instance is destroyed, the field still points at a handler whose `handleMessage` writes into views that are gone. If two instances are stacked, opening the second takes over the field. When the user closes it and returns to the first, the first never gets it back, so its own responses land on the destroyed one.

I want each instance to keep its own handler in an instance field, `ownHandler`, assigned alongside the static one in `initHandler`. In `onResume` the instance puts its own handler back into the static field, which makes the field follow the screen in the foreground rather than the last one created. In a new `onDestroy` I clear the static field, but only if it still equals this instance's handler. Otherwise destroying a background instance would cut off the visible one. I also call `removeCallbacksAndMessages(null)` on the instance's handler so anything already queued does not run against dead views.

I considered recreating the handler in `onResume`. That would throw away the queue and allocate a handler on every resume for no gain. Reusing the one built in `onCreate` keeps the main-looper binding the comment relies on. The null guard in `onResume` covers the case where `initHandler` has not run for some reason. Clearing before `super.onDestroy()` keeps the window where a stale message could arrive as short as possible.

The click handler has a similar gap. Its comment admits that only the `kvObjname` and `kvType` branches check `dataBean`. The `tvName`/`ivHead`/`rlHeadview` branch and the `tvLocation` branch read `dataBean.getCreator()` and `dataBean.getLocation()` straight away. So a tap before the detail response arrives throws. I add an early return when `dataBean` is null in both branches and update the comment to match. An early return is enough here because there is nothing useful to open without data.

On the display side, `kvWhere` reads `dataBean.getCompany().getName()` and `kvObjname` reads `dataBean.getLinkman()` twice, with no null check on either. I fall back to an empty string when the company or linkman is missing. In the ternary for `kvObjname`, Java's precedence puts the whole concatenation in the else branch, which is what I want. The reply dialog's hint reads `item.getCreator().getName()`. I give it the same treatment so a comment with no creator still opens the dialog, with just the content in the hint. Other reads of nested objects in that display method probably deserve the same review later.

Tests should cover a few cases. Open the screen, close it while a request is in flight, and check that the late response causes no crash. Open two instances, close the top one, and confirm a later response updates the remaining screen. Tap the name, avatar, header and location before data arrives and check that nothing happens. Load a detail whose company and linkman are null and check the fields show blank. Open the reply dialog on a comment with no creator and check that it appears.